Usernames are turned into bare JIDs against different hard-coded domains depending on where it happens. This parser uses "chat.example", while other places use "messaging.example", "server.example" and others. As a result, the same user can end up with JIDs that don't match, and comparisons or lookups fail. Every place should qualify usernames with one shared, consistent domain.

When the profile attribute carries a non-null, non-empty username, IQUserDataProvider passes it to JeeOPlusConnection.getBareJID together with the literal "chat.example". Other callers pass their own literals to the same helper: CurrentUserData uses "chatserver.example", the storyline DB uses "messaging.example", and the group activities use "messaging.example", "server.example" or "xmpp-server.example". Those JIDs are later compared with one another. The storyline code checks against the user's own bare JID to set mPosition, and the member lists remove or look up admins by JID. So a user parsed here probably never matches the same user built elsewhere.

I will point every call at a single domain constant in JeeOPlusConstants. I am not just picking one of the existing literals, because that would leave the scattered strings in place to drift again. The null and empty checks stay as they are, so those values are still kept exactly as read. The remaining getBareJID callers in other files need the same treatment. It is also worth checking how getBareJID behaves when the name already contains a domain. A test should show that a parsed username equals the bare JID that CurrentUserData produces for the same name.